When sending an alarm chat reply fails, for example because the server refuses it after the alarm was closed, the message disappears from the chat instead of staying visible. The user loses what they wrote and never learns it was not delivered. A failed message should remain in the chat, marked as not sent.

In ChatRepository, the fallback after a failed send is meant to "store the local message with a failed status", as its own comment says. Instead it calls chatDao.deleteMessage with a copy whose status is FAILED. The locally inserted message is therefore removed rather than kept, so the chat row vanishes and the error indicator never appears. The fix is to call chatDao.updateMessage, passing the original chatMessage and the FAILED copy, so the existing row is replaced in place and the list shows it with its error state. Deleting and then reinserting would also work, but it would probably make the list flicker and would duplicate what updateMessage already does.

The alarm chat test in AlarmJobsTest should cover this. Before closing the alarm, I mark the stored alarm as closed in the fake backend's "alarms" store, then send "Still smoke". I wait for a row whose text_message reads that text and whose error_sending view is shown. Then I reopen the alarm in the store so the normal close through action_close_alarm still succeeds.